The date-formatting helpers for start and end timestamps are called two different ways across the model extensions. Some places pass the date as an argument, and others call the helper on the date itself. The helpers should be used one consistent way on the date value, so the shared date utilities read the same everywhere. The text users see must not change.

Right now `BannerMall.formattedDate` calls `getFormattedRelativeDate(startAt)` and `getFormattedDateMonth(...)` as plain functions that take the timestamp as an argument. The `Event` and `Journey` helpers instead call the same names as extensions on the `OffsetDateTime`. I am reshaping the shared utilities into read-only extension properties on the date. That means each caller, including this one, has to switch its imports and call sites, or it stops compiling. I prefer a property over keeping two overloads because the result depends only on the date and an overload would keep both styles alive.

Behaviour must stay identical. The `startAt.isAfter(OffsetDateTime.now())` branch is unchanged, so at exactly `startAt` the text still reads "Ends in". The "In" and "Ends in" strings and the range format stay as they are. `Contest` defines its own `formattedDateMonth` property. That should not clash because its receiver is different, but I will confirm it resolves correctly. A test should fix the exact output for a banner that starts in the future and one that has already started.